The theme screen asks for storage permission with its own check and request, separate from how the rest of the app handles it. Storage permission handling should go through one shared routine, so every screen behaves the same and fixes land in one place.

Right now `check_permission()` in `ActivityTheme` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted, it calls `ActivityCompat.requestPermissions` with `MY_PERMISSION_REQUEST_STORAGE`. This is a private copy of logic that the shared `Constant` helper probably already provides, so the two can drift apart. I'll replace the body with a call to `Constant.verifyStoragePermission(this)`. That is better than keeping or tidying the local copy, because any later change to how storage is requested (for example, per API level) then happens once.

The `ActivityCompat` import is no longer used, so it goes. `ContextCompat` stays imported for other uses in the file. I still need to check whether the helper uses the same request code. If `onRequestPermissionsResult` here matches on `MY_PERMISSION_REQUEST_STORAGE`, a different code would stop this screen from handling the result. A test should confirm that opening the screen without the permission still prompts for it and that granting it is handled.